On the take-out marketing settings screen, typing just a lone decimal point into the start-price or WeChat-discount field and pressing save should not end the screen or store anything. The user should instead see the same tip shown for a missing start price or an invalid discount, and the screen should stay open so they can fix the value.

The existing test for this activity fills in valid values, clicks the title_right save button, waits for the screen to finish, and checks that the shop settings store holds "wechatDiscount":80. Nothing covers what happens when a field holds only ".", which the numeric input can accept. The failure mode I want to guard against is this: if the save path only checks for empty text, then "." counts as filled in. It probably then fails to parse, or parses in a way that gets past validation, and the screen either crashes or finishes without telling the user. I still need to confirm which of these the save handler does today.

I want a lone point treated like an empty start price, showing takeout_marketing_null_start_price. For the discount field it should count as a bad value, showing takeout_marketing_invalid_discount. A new test pins this down. It seeds payment settings through PreferenceManager2 and sets "." in the start-price field with a valid discount, expecting the null-start-price toast. It then fixes the start price, sets "." as the discount, expects the invalid-discount toast, and asserts that the screen is not finishing.